The recommended-themes list still imports ThemeInfo2 from the old setting.bean package. It also builds its image cache name with FileNameUtil.getFileName. The other theme list adapters already use ImageLoader for this, and the model now lives in setting.model. This adapter needs to compile against the current packages and to name its thumbnail and preview cache entries the same way as the rest of the theme screens.

RecommendAdapter loads two images per row through holder.imageLoader.loadBitmap. One is the thumbnail, passed with 2 and the screen sizes. The other is theme.previewUrl, passed with -1. Each call gives a cache name from FileNameUtil.getFileName(path). The neighbouring adapters, ThemeListAdapter and ThemeListAdapter2, now pass ImageLoader.getCachePath(url). If this adapter keeps the old helper, the same URL could probably end up under two different cache names. That would mean a second download and a cache miss when moving between screens. ThemeInfo2 has also moved to setting.model, so the old setting.bean import no longer resolves.

The fix is to switch the import to setting.model.ThemeInfo2 and swap FileNameUtil for ImageLoader at both call sites. After that the FileNameUtil import is unused and can go. I'm not adding a local helper, so there is a single naming rule shared with the other adapters. The null checks on path stay as they are, so a missing URL still requests nothing. The callbacks, sizes and position arguments are unchanged. I still need to confirm that getCachePath gives a name the loader accepts, as the old helper did. A test should check that the same URL gives the same cache path from RecommendAdapter and from ThemeListAdapter, and that a null URL skips loading.